In the tutor's schedule list, the delete button and the student info block sometimes appear on the wrong rows while scrolling. A row that isn't "Menunggu Siswa" can show a delete button, and a student block hidden on an earlier row can stay hidden on a row whose status should display it. Each row's visibility should follow only its own status.

In onBindViewHolder the adapter only ever sets visibility in one direction. thapus becomes VISIBLE when statusjalan is "1" and is never reset otherwise. ksiswa becomes GONE for statuses "1", "2" or "10" and is never made visible again. RecyclerView reuses ViewHolders, so a holder that once showed a status-"1" row keeps the delete button and the hidden student block when it is later bound to a row with another status. The result depends on scroll history rather than on the data.

I'll give each condition an else branch so every bind sets the state explicitly: thapus is GONE unless the status is "1", and ksiswa is VISIBLE unless the status is "1", "2" or "10". Setting these once in the XML layout wouldn't help, because recycled holders never return to the layout defaults. The matching comments need updating too. A test should bind one holder first to a status-"1" item and then to a status-"3" item, and check that the delete button is gone and ksiswa is visible.